In the playback fragment, the countdown timer that runs after a user sends a praise ("like") message has a name, `ceshitime`, that says nothing about what it does. It should be renamed so its purpose is clear to anyone reading or maintaining the code. Behaviour stays the same.

Right now `PlayBackRightFragment` holds a `TimeCounts` field called `ceshitime`, built with 10000L and 1000L. It is started inside the click handling, just after a praise element is added to `Nmsg` and sent through `mLiveHelper.sendGroupText`. It is cancelled in `onDestroy` alongside `mTimer`. The name reads like a leftover from testing and hides the fact that this is the praise, or "zan", timer. I'm renaming it to `zanTime` to match the praise JSON it follows.

This is a pure rename, so every place that uses the field has to change together. Those are the declaration, the `start()` call after a successful send, and the `cancel()` in `onDestroy`. The field is private, so no other class should refer to it, though I'll still search the file for any other uses. I'm not changing the constructor arguments or what happens when the timer ticks or finishes. A test only needs to show that the fragment still compiles and that sending praise still starts the timer as before.